In the document picker's selection handler, the local variable that holds the previously selected row is called `temp`. That name hides its purpose and makes the deselect-then-reselect flow hard to follow. It should say that it is the prior selection, with no change in behaviour.

In the click handling inside `DocumentAdapter`, both branches copy `selectedPosition` into a local called `temp` before overwriting it. The deselect branch sets it to -1 and the select branch sets it to `pos`. They then call `notifyItemChanged` on the saved value so the row losing its tick is redrawn. The comment above already explains that the old position is saved first, but `temp` says nothing about that. A reader has to work out from context that it means the previous selection. I am renaming it to `previous` in both branches so it matches the comment's intent.

I could instead call `notifyItemChanged(selectedPosition)` before reassigning and drop the local altogether. That moves the notification ahead of the reassignment, though, and I want this to stay a pure rename. The locals are scoped to their own branches, so giving both the same name causes no clash. Nothing outside these lines refers to them. There is no behaviour to test beyond the existing selection toggling, which should still refresh both the old and the new row.